In the result detail screen, the total-segment calculation stores distance divided by time in a local named `pac`, even though the value is km per second and not a pace. A comment has to warn "despite the name". The variable should say what it holds, so readers no longer mistake it for pace.

In the block that builds the total `ResultSegmentEntity`, the code divides the summary distance by the summary time into `pac`. It then multiplies that by 3600 to get `sp`, the speed in km/h. The real pace is worked out separately, as time over distance, and passed to `paceFormatByTime`. So the name `pac` suggests a pace while the value is its inverse rate, and the comment exists only to undo that confusion. I'll rename the local to `kmPerSecond` and trim the comment so it just describes the unit, keeping the worked example.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other file needs to change. I'm not touching the arithmetic. That includes the division by a time of zero, which behaves exactly as it does now. Output should be identical, so a test would only need to confirm that segment speed and pace strings are unchanged for a sample summary.